The event class that fragments and activities use to broadcast data changes over the Otto bus (location changed, distance filter changed, follow state, comments) has an unclear name, `TypedValue2`. It should carry a name that says what it is for, so subscribers and posters read clearly.

Today every screen that posts or listens for these broadcasts uses `customer.tagged.TypedValue2`. `CustomerNearbyHotFragment` subscribes through `dataChange(TypedValue2)`. Type 4 refreshes the address text and type 9 is also handled. After clearing its hot list, it posts a type 8 event through `WNBaseApplication.getSettings().c(...)`. The name hides the event's purpose. I am renaming the class to `DataChange`, which already matches the subscriber method name `dataChange`. This is a pure rename: the constructor arguments (type, 2) and `getType()` stay the same, and no branching changes.

Otto dispatches by parameter type. If any poster or subscriber still references the old class, its events would silently stop reaching the others. So every import, `@Subscribe` signature and `post`/`c` call has to move together. That includes the nearby entity, seckill, helper map, publish helper, entity info and trade comment screens, plus any others a project-wide search turns up. The build should break on anything I miss. A test should confirm that a posted type 8 event still reaches each `dataChange` handler.